The module collapse list crashes when a menu group comes back with no children, because its sub-module list is null. A group with a missing child list should show up as an empty group and not bring down the screen. This matters because any menu data lacking children currently breaks the whole list.

In ModuleCollapseAdapter's item binding, I build subList from item.getChildren(). When the item is closed, collapsible and not common, I take at most the first 4 children. Otherwise I add all of them. Neither branch checks for null, so a MenuModel whose children are null throws a NullPointerException on size() or addAll. That is probably the case when the backend omits the field.

I'm guarding both branches on getChildren() != null and leaving subList empty otherwise, so ModuleAdapter still receives an empty list rather than null. I could normalize children to an empty list inside MenuModel, but I keep the fix local to this adapter. Other callers of getChildren() may still need a look. A test should bind a null-children item, once in the collapsed state and once in the open or common state, and check that nothing throws and the inner adapter is empty. It should also check that a collapsed item with more than 4 children still shows only 4.